In ShowTxt, the two helpers that clear and fill the invoice result views, Showtvnull and Showtvstr, take fourteen TextView parameters with long, meaningless names. Nothing in them says which invoice field each view shows, and the Javadoc @param entries just repeat the same names. Anyone wiring up a screen or editing the field mapping has to guess the argument order, which makes it easy to put a value in the wrong box. The parameters and their docs should say plainly which invoice field each view holds. Behaviour and call sites must stay exactly as they are.

Showtvnull takes fourteen TextViews and calls setText("") on each one. Showtvstr takes a String plus the same fourteen TextViews. It runs ParsingStr.extractMessageByRegular on the string and loops over the resulting invoiceInfoList, probably writing each extracted piece into one of the views. Its Javadoc says it parses the position of each field in str, and it lists every parameter under @param with no explanation. The parameter names, from inkongjianSaomiaohuoquNfpzhonghao through shangquanqueren, carry no clear meaning. None of them hints that the views hold an invoice code, a number, a date, tax amounts or party details.

That is the whole problem. The code works, but both the order of arguments and the link between a parsed field and its view are hidden. Java passes these by position, and all fourteen have the same type. A caller that swaps two arguments compiles without complaint and quietly shows the wrong value. Clear names are the cheapest guard here.

I'll rename the parameters in both methods to a consistent invoice vocabulary with a TV suffix: invoiceCodeTV, invoiceNumberTV, invoiceDateTV, invoiceTotalSmallTV, invoiceTotalBigTV, invoiceCheckCodeTV, invoiceTaxFreeTV, invoiceTaxTV, invoiceTaxTotalTV, invoiceBuyerNameTV, invoiceBuyerTaxIdTV, invoiceSellerNameTV, invoiceSellerTaxIdTV and invoiceGoodsNameTV. Each name goes in the same position as the old one, so both methods keep their signatures and every existing caller compiles and behaves as before. I thought about bundling the views into a holder object, or passing an array, to end the long argument lists. That would force every caller to change and is a bigger redesign than this needs. Renaming in place clarifies the code without touching any call sites. The two methods also get the same names in the same order, so a reader can match them up.

The risky part is getting each name right. A name is only true if it matches what Showtvstr actually writes into that slot and what the callers actually pass there. Before I settle the names, I need to read the rest of the Showtvstr body to see which extracted element lands in which parameter. I also need to check at least one caller to confirm which layout view goes into each position. If a slot really shows something other than what its new name says, the name would be worse than the old gibberish. Order must not change at all, because changing it would silently rewire callers.

Beyond the signatures, I have to update every use of the old names. That means the fourteen setText calls in Showtvnull, the @param lines in the Showtvstr Javadoc, and every reference further down the Showtvstr body. Any leftover reference to an old name will fail to compile, which is a helpful check. Call sites need no change, because Java doesn't bind arguments by parameter name.

Since behaviour should not change, a test should fix the current results. Calling Showtvnull should leave all fourteen views with empty text. Calling Showtvstr with a representative invoice string should put each parsed value into the view whose new name describes it. That second test is also what proves the new names are accurate, not just tidier.